Pages that need to follow playback have no direct way to hear what the service's player is doing. They only get the coarse state and meta broadcasts, so they cannot tell start from pause, stop, buffering, prepared, finished or failed, and they learn nothing about the error itself. The second (voice) player reports nothing at all. Pages written against the shared PlayStateListener interface should be able to register with the playback service, including the FM player, and receive these events in the order they happen. One separate listener should be able to follow the second player.

Today PlaybackManager reports changes only through send(PLAYSTATE_CHANGED) and send(META_CHANGED). That covers play, pause, stopPlayback, the end of openCurrent, the error path and completion, but a page cannot tell which of these happened. The error path in particular drops what, extra and the path, after logging only what and extra. The second player is quieter still. Its prepared callback only flips secondPrepared and maybe starts it. It has no completion listener, and startSecond, pauseSecond and stopSecond change state without telling anyone.

I plan to keep a list of PlayStateListener in the manager, guarded by its own lock. I'll add an event at each spot that already broadcasts. Play on an initialized player fires onStart. Pause fires onPause and stopPlayback fires onStop. openCurrent fires onBuffering right after META_CHANGED, and onPrepared once the player is ready, followed by onStart when start is true. The error listener fires onErrorReport(what, extra, path), and completion fires onCompletion before the stop-or-repeat decision. I'm adding events next to the existing broadcasts, not replacing them, because other receivers still depend on those broadcasts. The second player gets one listener field, set through a synchronized setter. It hears onPrepared, onStart, onPause, onCompletion and, when an old player is really released, onStop.

The main design point is where listeners are called. startSecond and pauseSecond are currently synchronized methods. Calling out from inside them would hold the manager's monitor while foreign code runs, and a listener that calls back into the manager, or waits on another thread that does, could deadlock. So I'll narrow the lock to the state check and the start or pause call, return early when nothing happens, and notify only after leaving the block. The prepared callback works the same way: it records whether it started the player inside the lock and tells the listener afterwards. notifyListeners copies the list under its lock and iterates the copy, so a listener can remove itself, or add another, during a callback.

PlayStateListener methods probably declare RemoteException, given the import. I'll wrap each call in a small functional interface that may throw it, so method references such as PlayStateListener::onPause can be passed. One tell helper ignores a null listener and catches RemoteException and RuntimeException, logging through LogUtil. That way one broken page cannot stop the others from hearing an event or break playback. Adding a listener ignores null and duplicates. Pause and stop fire even when nothing was playing, which matches the unconditional broadcast they sit beside. The second player's onPause fires only when it was really playing.

The service utility needs entry points that forward to the manager, and existing callers use several names for them: add/remove play state listener, playback callback, callback, and register/unregister. It also needs a setter for the second player's listener where null clears it. The FM utility should forward to the same list, since FM plays through the service's player.

A test should register a page-style callback through the utility and set a second-player callback. It should then play a song, pause, give the second player a data source and start it, resume, and let the looper run long enough for things to finish. The first events should come out as play, paused, play, second play, completed. That pins down both the ordering and the fact that the second player's start reaches only its own listener. The PlaybackCallback adapter probably maps onStart to onPlay and so on, which still needs a look.